The catalogue test for a brand-new user stops at picking a country and then expects the categories screen. It never covers the one-time categories tutorial that a sign-up leaves pending. So nothing checks that the tutorial appears after the country is saved, that finishing it brings the user back to the catalogue, or that it is marked as seen so it won't show again. I want that test to walk through this path end to end: pick a country, go through the tutorial, land on categories. A regression in the onboarding flow would then be caught.

Today the test for a user without a country opens the catalogue as eve, waits for CountryFragment, checks that the bottom bar is hidden, picks Poland and saves. It then waits for CategoriesFragment and checks the program_categories graph. It never sets the "categories_tutorial" preference in default SharedPreferences. In the test the pending tutorial is therefore never exercised, even though AuthRepository.signUp leaves that flag set for real new users. The test's own description of "a new user" doesn't match what a real sign-up does.

I'll set "categories_tutorial" to true in default prefs before opening the catalogue, the same state a GLOBAL sign-up produces. I seed it directly rather than running through sign-up, because the test already logs in a fixture user via openCatalogue. After the save click I expect the next started activity to be CategoriesTutorialActivity, which I'll get with the base's follow helper. The first slide's text, ignoring the Skip label that AppIntro also renders, should match categories_tutorial_slide_1.

Driving AppIntro under Robolectric needs care. I'll set the ViewPager's currentItem to 3, the index I expect for the last slide, and let it settle. Then I'll click the library's done button and assert that the activity is finishing. Robolectric won't send the result back on its own. So I'll feed the tutorial's resultCode into the catalogue with shadowOf(a).receiveResult, using an intent for CategoriesTutorialActivity. The flag should then read false. I'll read it with a default of true so that a missing key also fails. The rename describes the longer path.

The test should pin down several things: the tutorial comes up after the country is saved and before categories, its first slide is the expected one, done finishes it, the result clears the flag, and the existing categories and graph checks still pass afterward. I need new imports for Intent, PreferenceManager, ViewPager, assertTrue, shadowOf and the tutorial activity. The AppIntro resource ids come fully qualified. If the slide count ever changes, the hard-coded index will need updating.